The intro activities a1010, a1020, a1030 and a1040 carry dead code in onCreate. The launching Intent is fetched but never used, and three TextViews are looked up and then ignored. This clutters the screens and draws unused-variable warnings. Clean it out without changing what the screens do.

In a1010's onCreate, the code sets the a1010 layout, calls getIntent() into a local i, wires up the ImageView thumbnail, and at the end looks up textview1, textview2 and textview3 into final locals t1, t2 and t3. Nothing reads i or any of the three TextViews afterward. They are leftovers: findViewById has no side effect here, so dropping them leaves behavior unchanged. I'm deleting them rather than putting the views to use, because nothing indicates they should show anything beyond what the layout already gives them. Once they go, the TextView import is unused and goes too. The Intent import stays, because the click handler still builds an Intent to start the full-size activity.

The same pattern appears in a1020, a1030 and a1040, so I'm applying the same cleanup to all four files. The layout XML keeps its textview ids, probably still in use for static text. Beyond a compile check, a test should confirm each screen still shows its thumbnail and still opens the max view on click.